FavoritesNotesByEventFragment, which lists favourites and notes grouped by event, cannot be read or maintained. Its RxJava, Timber, Picasso and ButterKnife calls use short, unclear names such as `.n`, `.a`, `rx.h.c_2` and `g.a.a_2.a` that are not the libraries' public API. Its `@BindView` fields name no view id, so nothing links them to the layout. The fragment should call those libraries by their real public names and bind each field to its view, with no change in behaviour. Sibling fragments in the same state need the same treatment.

The fragment builds a pipeline today. It takes the briefcase list from `briefcaseHelper`, keeps visible `FeatureItemBriefcase` items, groups them by `eventKey`, and collects each group's item ids into a set. The pairs go into a map. Each map key is then turned into a `BookmarksEvent` through the event's `HoustonProvider`, and the results are sorted and handed to the adapter on the main thread. A separate `updates` subject drives pull-to-refresh: each emission runs `briefcaseHelper.sync()` as notifications and then stops the spinner. The logic reads sensibly, but every call is written as a one-letter method on an unclear type. The view fields carry a bare `@BindView`, which gives ButterKnife no id to bind.

The fix is to restore the public names: `PublishSubject.create()` and `onNext`, `filter`, `observeOn`, `subscribe`, `Subscriptions.create`, `from`, `ofType`, `groupBy`, `toMap`, `toList`, `materialize`, `Notification.isOnNext`, `isOnError` and `getThrowable`, `Timber.d` and `Timber.e`, `Picasso.with(...).load().placeholder().fit().into()`, and `ButterKnife.bind`. The difficulty is that one letter covers different operators on different receivers. On `Observable`, `.a` means `observeOn` in one place, `from` in another, and `toMap` with two functions in a third. I have to choose from the argument shape and the surrounding intent, not from the letter alone.

The risky choices are between similar operators. I read `.n` as `switchMap` and `.g` as `flatMap`. This fits each call site. `updates.n(this::syncBriefcases)` should drop an outdated sync when a new refresh arrives. The `.g` over grouped observables and over `keySet()` must merge every inner stream. Using `switchMap` there would silently lose groups or events. The sibling LikesListFragment uses `updates.n(this::fetchThread)` in the same way, which supports the reading. `.k` with a function from Throwable to Observable is `onErrorResumeNext`, which fits `onEventError` returning `Observable.empty()`. `.l` in ChatFragment takes a fallback function, so it is `onErrorReturn` there. `.c` with a side-effecting method is `doOnNext`, so `sortEvents` sorts in place and the list passes through unchanged. In Picasso, the one-argument `.a(holder.mIcon)` in the APP_ICON branch is `cancelRequest`, which matches the comment about late loads overwriting a recycled icon.

Some behaviour stays as it is and deserves a note. `materialize` also emits a completion notification. `onSyncResult` stops the spinner on every notification, but it logs only for `isOnNext` and reports only for `isOnError`. An event whose config fails to load is dropped, so the list can be shorter than the map, as the existing comment says. `getBookmarksEvent` still subscribes on `Schedulers.io()`. Timber keeps its `new Object[0]` arguments, and `onEventError` uses `Timber.e` with the throwable.

For the bindings I use `R.id.empty_view`, `R.id.swipe_refresh_layout` and `R.id.recycler_view` in the fragment, and `R.id.icon`, `R.id.name` and `R.id.count` in `EventViewHolder`. The fragment and item layouts still need a check that these ids exist with the matching view types. The same cleanup is needed in LikesListFragment, ChatFragment, FavoritesNotesPagerFragment and probably other files. There, `rx.h.b_2` becomes `BehaviorSubject` and `.d()` on it becomes `asObservable()`.

A test should pin down the grouping. Given mixed briefcases, invisible and non-briefcase items are dropped, single-app items map to the `"s_" + appId` key, and each key holds the set of its item ids. It should check that a failing config drops only that event, and that the output is sorted. For refresh, it should check that an error notification reaches `Utils.userError` and that the spinner stops on both success and failure. A view-binding test, or simply inflating the fragment, would catch a wrong id.